The Qobuz search screen no longer builds against the current shared code. The drawable helper it uses and the ViewUtils package have moved. The search callback's failure method has a new name, and so does the inherited track-list field it fills. The screen needs to compile again and behave exactly as before. It should show the right icon for Wi-Fi on and off, play tracks by their row position, and, after a failed search, clear its busy state so the user can search again. If the failure handler is left unmatched, searches silently stop working after the first error.

Right now the fragment loads its two search-state icons through `r.a(...)`, a helper whose short name is unclear. It imports `ViewUtils` from a `theme` package. When the tracks section arrives, it stores `tracksData.mTracksItemList` in `trackList`, and it overrides `onError(Throwable e, int errorCode)` on its search callback. All four no longer match the shared code. The list callback in `QobuzDataActions` now declares `onFailure(Throwable error, int errorCode)`, the sibling popup already uses `onFailure` on its favorite callback, and I expect the base class to expose the shared track list under `searchTracks`. That last point still needs a look at `FragQobuzBase` before I rely on it.

The callback rename is the one with real behavioural weight. The handler resets `searching = false`, and as the comment there says, without that reset every later search returns early. Because the method carries `@Override`, a stale name is at least a compile error and not a silent no-op. I keep that annotation so a future rename fails loudly again. I could add an `onError` alias or a default bridge in the interface to avoid touching callers, but two names for one event invite exactly this drift, so I follow the interface.

For the track list, the inherited playback code reads the list through `selectedIndex`. The assignment must therefore target the field the base class actually reads, not a new local that shadows it. Otherwise taps in the tracks preview would play from a stale or empty list. For the icons, I switch to `ResourceUtils.getDrawable` with the same resource ids. The tinting with `ThemeColors.tabIdleColor` and the `setBounds` using the minimum width and height stay as they are, so the drawable's size and colour should not change. The `ViewUtils` import only needs the new `ui` package, provided the methods used here kept their signatures. I still need to check that.

Tests should pin down three things. First, after a failed search `searching` is false and a second search actually issues a request. Second, when results include tracks, selecting a row by index plays the matching `SearchTracksItem` from the shared list. Third, with Wi-Fi enabled and disabled, the message view gets the available or not-available icon, tinted and with non-empty bounds.